In ForgetPasswordActivity, the field holding the SMS countdown is named as though it were a helper, but it is the SmsCountDownTimer that drives the one-second steps on the get-code button. The misleading name makes the activity harder to read and maintain. The field should be named for what it is, with no change to how the countdown behaves.

Right now the activity keeps a private SmsCountDownTimer in a field called countDownHelper. It is built during view setup with 60000 ms total and 1000 ms ticks, bound to the tv_view_getmsgcode TextView. It is started in the code-request path once the phone number passes the check, before the get_vcode post goes out. It is cancelled in onDestroy after the SMS observer is unregistered. Nothing about it is a helper: the field's type is the timer. So the fix is a plain rename to countDownTimer, matching the type and the nearby comment about tick steps. I am not touching the timer's type or its constructor arguments.

Every reference has to move together: the declaration next to smsPermissionCode, the construction, the start() call and the cancel() call. No other file changes, and the field is private, so nothing outside the class should refer to it. I still want to search the class for any stray use of the old name. Behavior is unchanged, so no new test is needed. If a test exists, it should confirm that the button still counts down after a valid number and that destroying the activity cancels the timer.